Several names in the main map screen hide what they actually hold. The field for the via-stop marker reads as if it were a generic "selected" marker. The three date formatters in the label-update method are just numbered. The two distance arrays in the visible-map-size helper are called "width 1" and "width 2", even though one of them measures height, and the result is called "width" even when it is the height. Anyone reading or extending this code is likely to misunderstand it. Please give these names that say what they are, without changing any behaviour.

Right now the activity keeps a `selectedMarker` field. Its Javadoc already says it is the marker of the via stop and that it is replaced on every dialog dismiss. In `onDismiss` the code removes the old marker if there is one. Then, if `TransitRepository.getInstance(context).getViaStop()` returns a stop, it adds a new marker with the dark bus-station icon. Later, the code that collects markers for the camera bounds adds it next to `toMarker`, and probably a from-marker, when it is non-null and visible. The name `selectedMarker` suggests a marker the user tapped, which is not what it tracks. I'm renaming it `viaMarker` so it sits alongside `fromStation`/`toStation` and `toMarker` in an obvious way.

In `updateDateTimeLabels` the formatters are `format1`, `format2` and `format3`. Their patterns are "dd.MM.", "EEEE" and "HH:mm", and they feed `dateView`, `weekdayView` and `timeView`. Calling them `dateFormat`, `weekdayFormat` and `timeFormat` lets each line read as what it does. The patterns and `Locale.GERMAN` stay exactly as they are.

The distance helper is the confusing one. It takes the four corners of the visible region. It measures from the midpoint of the right edge to the midpoint of the left edge into `distWidth1`, which is really a width. It measures from the midpoint of the top edge to the midpoint of the bottom edge into `distWidth2`, which is really a height. Then it keeps whichever of the two slot-0 values is larger, in a local called `width`, and rounds it. So the "width" is really the larger of width and height. I'll rename the arrays to `distWidth` and `distHeight` and the local to `larger`. The comment about slot 0 holding metres and slot 1 the bearing stays as it is. The comparison stays a strict greater-than, so a tie still picks the height value. Since the two values are equal then, the result doesn't change.

I considered going further, for example using `Math.max` or renaming the method itself. Changing a method name could touch callers, though, and the request is purely about readable names with identical behaviour. Keeping the if/else and only renaming locals keeps the change small and obviously behaviour-preserving. The field rename is private, so only this class refers to it. Still, I need to catch every use: the declaration, the removal and re-assignment in `onDismiss`, and the bounds collection. The compiler will flag any reference I miss. Nothing else in the project should see the field, because it is private.

There are edge cases to keep in mind, but none of them change. A null via stop still leaves the marker removed and not recreated. However, the field still holds the removed `Marker` reference afterwards. That is how the current code behaves, and I'm not touching that logic in a rename. The bounds code still checks `isVisible()` on it as before. The same goes for `markers.size() > 1` and the rounding of the distance.

A test can't easily observe local variable names. What matters is that behaviour is unchanged. The date labels for a fixed calendar should still render as "dd.MM.", the German weekday name, and "HH:mm", and the type label should still switch between "Abfahrt" and "Ankunft". The visible-distance helper should still return the rounded larger of the two midpoint distances for a known region. Showing and dismissing the via dialog should still leave exactly one via marker on the map, and that marker should be included when fitting the camera.